Series cover images in the adapters are loaded through an unclear `com.b.b.ab` chain of single-letter calls, which is hard to read and to maintain. Cover loading should use the standard Picasso image-loading API directly, with the same sizing, placeholder and error behaviour as today.

In `SeriesAdapter2`, the series cover goes through `com.b.b.ab.a(context)`. A chain of `a`/`b` calls follows, with `a(120, 160)` for size and `movie_placeholder` passed twice. The comment says these are resize, error and placeholder, but only the argument shapes hint which call is which. I'll switch to `Picasso.with(context).load(...)` with `.resize(120, 160)`, `.error(...)`, `.placeholder(...)` and `.into(holder.image)`, and import `com.squareup.picasso.Picasso`. Reading by position, `.b` maps to error and the later single-arg `.a` to placeholder. Because both use the same drawable, the mapping can't change what the user sees.

The surrounding try/catch that toasts the exception stays as it is. The same chain shows up in `SeriesListAdapter`, `SeriesGridAdapter`, `SeriesAdapter`, `FavPlaylistAdapter`, `SeriesDetailActivity`, `EpisodeAdapter2` and `FavoriteMovieAdapter2`, so I'll switch them all together and drop the `com.b.b.ab` imports. Any other callers still need a search. A check should confirm the covers still appear at 120×160 with the placeholder while loading and on a bad URL.